The album adapter and its sibling adapters carry small leftovers that linters and readers flag. There are redundant casts on findViewById results, throwaway local variables before a return, and a list that is allocated only to be overwritten at once. The cleanup should leave behaviour exactly as it is, including how empty or "empty"-marked folders are shown. The goal is code that reads cleanly and passes lint without warnings.

In AlbumAdapter, onCreateViewHolder builds a ViewHolder into a final local named vh on the same line as the inflate call and returns it on the next line. That is awkward to read, so I return the new ViewHolder directly. In the bind method, innerFiles is first set to a new ArrayList and then overwritten inside the try by bean.getInnerFiles(). The first allocation is dead, and the variable seems to be used only inside the try. I plan to declare it there, but I should still confirm nothing past the try refers to it. The behaviour has to stay the same. A null or empty list still throws on get(0) and falls into the catch, which shows a count of 0. A first entry of "empty" still marks an empty folder. The ViewHolder constructor casts each findViewById call except the one for empty_view to ImageView, LinearLayout and TextView. With the generic findViewById those casts are redundant, as long as the field types still drive inference.

I apply the same treatment to AllAlbumAdapter, United_NavigationItemAdapter, FilesListAdapter and GooglePhotos so lint stays quiet across the module. That covers the redundant casts, locals used only for a return, String.valueOf on a literal, toString on a String, clear() on a fresh list, and the long casts on an int. No new behaviour is intended. A test, if any, should check that folders with files, folders marked "empty", and null or empty lists still show the same counts and views as before.